GameScreen3's drawing code is harder to follow than it needs to be. The screen that draws the region slots and the bobbing marker keeps a second local name for the bob offset table, so readers have to check that both names refer to the same array. The dialog-drawing method also takes a parameter called "index" that is only passed through to the scene draw and is not an index of anything. This is a cleanup pass across the drawing classes. Rendering must stay exactly the same, and the names should make the code easier to read and maintain.

Right now the drawing method fills bobTable entry by entry and then copies the reference into a local called bob. Every later read goes through bob[this.state.timer]: the bobbing slot sprite for the selected column, the marker drawn with spriteRenderer.drawAnim, and both arrows in each of the three phase branches. bob is only a second name for the same array. It is never reassigned and nothing else is stored under it, so it adds a name without adding meaning.

I plan to drop the alias and index bobTable directly at every use. That keeps one name for the table from where it is filled to where it is read. The other option is to keep bob and rename the table it comes from, but bobTable is the clearer of the two names and is the one being filled just above. Behaviour cannot change, because both names point at the same array object. The timer guard still runs before any read and resets the timer to 0 once it goes above 10. Index 10 is reachable, so I have to confirm bobTable has at least 11 entries. That was already a requirement, and the rename neither creates nor fixes it.

The uses are spread across the slot sprite, the marker, and six arrow draws, two in each of the phase == 0 branch, the phase == 1 || phase == 2 branch, and the else branch. I need to replace every one of them. If I miss one, the compile fails once the local is gone, so the compiler will find any I overlook. I will keep the surrounding expressions as they are, including the -5 and +4 vertical offsets, the ±13 horizontal offsets for the arrows, and the setDrawState(0, 0, 2048)/resetDrawState bracketing around the left arrow.

The drawDialog parameter is called index, but the method only passes it as the third argument to gameController2.drawScene(9, …). In the related Flags class, drawScene gets the same kind of pass-through value, and there the name becomes elapsed. Using the same name here means both callers describe the argument the same way. I have not yet checked what drawScene actually does with it, so elapsed is a name chosen to match Flags, not a claim I have verified. The method signature and the order of arguments stay the same, so callers of drawDialog are unaffected. It is a parameter rename only.

Nothing outside this file needs to change for these edits. The Flags and GameLogic edits belong to the same cleanup (removing aliases and dead locals, dropping the `f` self-alias) and do not depend on this file. I will still search for any other reference to a local bob in this method. Since it is a method local, nothing outside the method can see it.

For testing, there is no new logic to cover. The useful check is a rendering comparison: capture the draw calls, meaning sprite coordinates and draw-state calls, for every timer value from 0 through 10 and for phases 0, 1, 2 and another value. Then confirm the sequence is identical before and after. Separately, I should check that drawDialog still passes its argument straight through to drawScene unchanged.